The current-price screen's tests cover its layout and look, but nothing checks that its next arrow steps from one recent stock code to the next, or that its video tab can actually start the stock's video. Both are easy to break silently when the screen reloads. I want a Robolectric test that opens the price screen, steps forward to the next code, switches to the video tab and starts playback, so regressions show up in CI.

The screen opens from "btSise" on 삼성전자, and the recent codes are probably 005930, 000660, 005380, so tapping "btNext" should bring up SK하이닉스. I wait for that text with MainActionsTest.until, which polls up to a timeout. After the flip reloads the page, the tab control ignores clicks for a short period (300 ms, as I understand it), so I wait a fixed 500 ms by polling a condition that never turns true. Then I select the video tab through the axTab found as "tabMenu", calling lu_setid(7) directly rather than tapping it; that index should be the stock's video list (PIWOJMOV) above the player. I still need to confirm that 7 is that tab.

The video list is an ordinary ListView, so I wait for some ListView with exactly one item, since that is what the stock's video list should hold, and click it with performItemClick, as no tap helper targets list rows. Before playing, the player asks about data charges, so the useful thing to pin down is that an alert dialog appears. ShadowAlertDialog.getLatestAlertDialog being non-null within 2 seconds shows that the click reached the player without needing real media. That means importing ListView and ShadowAlertDialog. Nothing else in the file has to change.